The title's trial gate misses some slots. A slot whose hero has gone to a stage beyond the trial's last one, for example on the town boatman's trip to stage 12, is still let into New game and Continue without activation, as long as stage 5 itself was never cleared. That status has to hold after a restart, so it must live in the slot's record. Separately, when the activation is refused, the refusal text vanishes at once because the prompt closes. It should stay on the title until the player presses a key.

Right now `checkRestriction` only looks at `stageFlags[i][TRIAL_LAST_STAGE]`, a flag that records clearing that one stage. Reaching a later stage some other way, as the town boat does, never sets it. In `updateRestrictionPrompt`, the OK key sets `restrictionPrompt` to false and then calls `Loader.buy((byte) 1)`. The refusal lands in `GameConfig.message`, but the prompt that would show it is already gone, and the existing test only checks the message string and `Loader.unlocked[1]` and then blanks the message by hand.

I could try setting the stage-5 flag whenever the player moves past it. But that flag means "cleared", and other code probably relies on that meaning, so I'd rather not overload it. Instead I'll add a separate per-slot `trialOver` array. The stage loader sets it for the current slot (`SaveSlots.current - 1`) whenever the id is greater than `TRIAL_LAST_STAGE`, and the gate checks it alongside the stage flag. `SaveSlots` has to write and read it right after the stage flags, and the slot-delete path in `GameConfig` has to clear it together with the other per-slot data. Records written before this change don't have the extra boolean, so how their read fails still needs a look.

For the refusal, I'll keep the prompt up while `GameConfig.hasMessage` is set. Painting then goes through `UiRenderer.showMessage`, and key handling goes to `GameConfig.isBlockingDialog`. After the buy call, `restrictionPrompt` takes the value of `hasMessage`, so a successful activation still closes the prompt as it does today.

The test should get to stage 12 the real way, through the boatman, and assert that `stageFlags[0][5]` is still false. After saving, it should clear `trialOver[0]` in memory, so the gate can only pass by reading it back from the record. For both menu entries, it should check that the refusal appears in `Game.bannerLines[0]`, that DOWN leaves the menu selection where it was, and that dismissing returns to the title. Finally, on the paid path, it should confirm that no message is left over.